The Browser class still carries a static `savedClass` field and a `classForName` helper that wraps `Class.forName`. They look like leftovers from an older way of loading classes by name. They clutter the class and suggest a code path that may no longer exist. Clean them out if nothing still depends on them.

Browser declares a package-private static `savedClass` field of raw type Class. It also has a package-private static `classForName(String)` helper that calls `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the message. That pattern probably comes from an older style of class-literal handling. I plan to delete both members outright rather than modernise them, for example by making the helper generic or adding a class-loader parameter, because keeping a helper nobody needs only invites misuse.

Since both members are package-private, any class in the same package could still reference them. Before deleting, I need to search the project for `savedClass` and `Browser.classForName`, including any reflective lookups by name. If there are callers, they need converting to `Class.forName` with their own exception handling, or to class literals. There is no behaviour change to test directly. The check that matters is a clean compile of the whole project, plus the existing browser startup still running.